The drag-and-drop tests contain magic values. One passes a bare integer as the image type when building a BufferedImage. Another hardcodes "localhost" when connecting to the link server instead of using the host the server exposes. Readers can't tell what the literal means, and the test could drift from the server's real configuration. The tests should say what they mean.

In DragAndDropTest, the paint check builds a BufferedImage with a bare 1 as the type. In the AWT constants that value is TYPE_INT_RGB, so naming it keeps the behaviour the same and makes the intent obvious. The sampled pixel is compared with Color.BLUE.getRGB(), and an opaque RGB image keeps that comparison meaningful.

bindFromEntitySelector connects a RemoteServer to the literal "localhost" but already takes the port from LinkServer.CLIENT_PORT. The host should come from the same source as the port, LinkServer.HOST. Then the test follows wherever LinkServer really binds rather than assuming a name. I still need to confirm that LinkServer.HOST exists and resolves to something the client can reach. This is the same cleanup being done to EditableComponent's RESIZE_TYPES and INSETS_TYPES sets, which move from raw integers to named constants. No new test is needed: the existing assertions should pass unchanged, and that itself shows nothing changed in behaviour.